When a recording is pulled from the device over BLE, a long file can take longer than the single fixed per-file timeout. The sync then gives up and treats the file as failed even though data is still arriving. A transfer that is still making progress should keep being waited for, and only a stalled one should time out.

Right now, once I start the transfer (over Wi-Fi if a channel opened, otherwise through transfer.startFileSync), I wait on the end deferred with one withTimeoutOrNull(FILE_TIMEOUT_MS). The listener ignores onSyncProgress, so the wait has no idea whether bytes are flowing. A big recording over BLE simply runs past FILE_TIMEOUT_MS, received comes back null, and the file is dropped.

I'll count progress callbacks in an atomic counter, since the listener may fire from another thread. Then I loop: each round waits up to FILE_TIMEOUT_MS, and another round runs only if the deferred is still incomplete and the counter moved since the last check. The first pass always runs because seen starts at -1. This turns the timeout into an inactivity timeout and needs no guess at a larger fixed limit. After the loop I read the result only if end completed, otherwise null, and the listener cleanup stays the same. On the Wi-Fi path, end is completed before the loop starts, so the loop is skipped. Tests should check that a transfer reporting progress every so often survives past one timeout, and that one with no progress still fails after a single timeout.